The checkout shipping screen, like other activities, calls the fragment manager and action bar through short, opaque method names such as q(), h(), j(), n1() and A(). Nobody can tell at a glance what these calls do, so the code is hard to read and review. These calls should use the standard, descriptive support-library names, with behaviour left exactly as it is.

In CheckoutShippingActivity, the help screen is opened by beginning a fragment transaction with q(), replacing the checkout_shipping container with helpServiceFragment, then calling h("cs") and j(), and finally setting the title with A(StringResources2.acct_service). onBackPressed checks n1() on the fragment manager to decide whether to restore the shipping title or fall through to super. Going by how they are used, these are addToBackStack, commit, popBackStackImmediate and setTitle. I'll replace h, j, n1 and A with those names, keeping every argument and the control flow the same. I am leaving q() as it is for now, and it still needs a look.

The same opaque action-bar and toolbar names turn up elsewhere (B, u, v, x, y, s, t, w). I'll map them to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setBackgroundDrawable and collapseActionView in the other checkout, order confirmation, sizes, search, cleanout and product-detail screens. It is easy to slip here by mapping a letter to the wrong method. So a check should confirm two things: after back is pressed from help, the title returns to checkout_shipping, and when the back stack is empty the activity still finishes.